In the reading screen, a guest's taps on the bottom controls (listen, emotion, voice and the rest) do nothing, because the handler gives up when nobody is signed in. Guests should be able to use these controls. A quick double tap should still act only once, so dialogs and requests don't fire twice.

Right now ReadingActivity.onClick returns at once when AccountManager.isLogin() is false, so every button it covers is dead for a guest. That guard was probably meant to limit who can act, but it blocks the whole menu. What the handler needs is protection against repeated taps, not a login check. I'll give AccountManager a way to say whether a click may act, using a fixed gap of 500 ms since the last click that acted. Only a click that passes resets the timestamp, so a burst of taps fires once every 500 ms and is not blocked for good. The method is synchronized so concurrent callers can't both pass. Because the timestamp lives in the singleton, the gap is shared across screens, which seems fine for taps.

Dropping the login check means the sign-in requirement has to move to the features that need it. Paragraph comments are one: PageView.clickSegment should refuse when the user is not signed in, and also when segment mode is HIDE. Then a tap falls through to opening the menus. Tests should pin down three things. A guest's tap on a commented paragraph opens the menus, and 目录 then opens ChapterDialog. With comments hidden, a tap opens the menus and not the comments. Tests that click in sequence need a helper that gets past the click gap.